Several view-binding classes carry comments saying a lookup uses a raw numeric id literal rather than an R.id name. The visit bottom sheet's description field and submit button are examples. The code beside those comments actually passes named references such as R.id.edit_description and R.id.btn_submit. The comments mislead anyone editing layouts or renaming resources. They should describe only what still holds, such as the required view type and the shared id between lookup and cast.

In BottomSheetAddVisitFragment_ViewBinding, the editDescription lookup passes R.id.edit_description. Its comment says it uses a numeric id literal instead of an R.id name. The btnSubmit lookup and its castView call both pass R.id.btn_submit, but the comment calls that a "numeric id literal". The code and the comments disagree. A reader could believe renaming a resource won't propagate here, or go hunting for a hard-coded number that isn't there. Nothing in the code needs to change, only the wording. I keep the parts that remain true. The description view must resolve to an EditText or construction throws. The submit button's id appears in both findRequiredView and castView, so the two must move together.

I'm not going to delete the comments outright. They still carry useful constraints, and the neighbouring bindings use the same style of note. The same stale claim appears in the timesheet, recruitment-request and timesheet item adapter bindings, so I'm fixing those in the same pass. I keep their type notes, such as the MaterialButton requirement and the remark that a MaterialButton passes the Button cast. The view7f0a00ae field name looks like a hex id, but it is only a field name, and I'm leaving it alone. Since only comments change, behaviour should not move. A build plus the existing binding tests, if any, are enough. It's worth grepping for any remaining "numeric id" comments.